The location handler is hard to read in several places. The constructor parameter is called `context2`, `startLocating` takes a boolean called `z` that does not say it controls GPS, and the address-building method threads everything through a variable named `str`. The reverse-geocode request passes a bare `0` as its HTTP method, and the comment above it has to explain that this means GET. Please give these meaningful names and make the request method explicit. Behaviour must stay exactly the same: the same fallback order for the address text and the same GET request.

The handler works, but parts of it read badly. The constructor takes `Context context2` and assigns it to `this.context`. `startLocating(boolean z)` sets a scan span of 1000 and a minimum distance of 10 on the locator, then passes `z` straight to `locator.startLocation`. A reader has to go to the locator to learn that the flag is about opening GPS. In `saveLocation`, the `StringRequest` is built with a literal `0`, and the comment says "The request method 0 is Volley's GET" only to explain that number. The address method assigns and tests a local called `str` about a dozen times.

The fix is naming, not logic. I rename `context2` to `context`. Since the assignment already goes through `this.context`, shadowing the field is fine. I rename `z` to `openGPS`, which is what the locator call means. In the address method, `str` becomes `address`, because that is what it builds up across the fallbacks.

For the HTTP method I use Volley's own constant, `Request.Method.GET`, rather than a local constant or a longer comment. It is the name the library defines for the value 0, so the call reads correctly by itself. This needs an import of `com.android.volley.Request` next to the existing `StringRequest` import. I also drop "0" from the comment, so it now says only that the method is Volley's GET.

The risk is in the address method, where a rename must not change the flow. The order stays the same: building name (only if the building is non-null with a non-empty name), then aoi, then location with "附近" appended when non-empty. Next comes the early return of road plus `getHouse_no()` whenever road is non-empty, then village, tarea, county, the address with province, city name and county stripped by `stripPart` and "附近" appended, and finally city name. The road branch only tests the local before returning directly and never assigns it, so the rename changes nothing in it beyond that test. The "定位失败" return for a null bean also stays. I replace every `str` in the method so no stale reference is left to break the build.

Nothing outside the method depends on these local or parameter names. Parameter names are not part of a Java method's signature, so callers of the constructor and `startLocating` need no changes. The request, its URL assembly with `ShenbianUrls.getPoiQuery()`, and the `ReverseGeocodeListener`/`GeocodeErrorListener` pair all stay as they are.

If I add a test, it should check that the address method's output is unchanged. A null bean gives "定位失败". A building name wins over aoi. A bare location gets "附近" appended. A non-empty road returns road plus house number even when village is set. A full address has the province, city and county parts stripped and "附近" appended. A check that the constructed request uses `Request.Method.GET` would confirm the method did not change.